The click handling for filter groups toggles the expandable layout through the cryptic `a()` and `b(...)` calls. Readers have to guess that these read and set the expanded state. The toggle should use the layout's readable expanded-state accessors so the intent is obvious and matches the rest of the code.

In `ClickListener`, type 22 casts the target to `FilterGroupCell`. It checks `expandableLayout.a()` and calls `b(false)` when that is true, otherwise `b(true)`. Type 23 does the same on a `FilterGroupItem` when its group is expandable, and also calls `updateExpandedState`. From the branching, `a()` reads as "is expanded" and `b(Boolean)` as "set expanded", but the names hide that. `ExpandRunnable` already calls `setExpanded(false)` for modes 3 and 7, which suggests `setExpanded` is the real name for the same operation.

I swap these calls for `isExpanded` and `setExpanded(...)` and keep the branching exactly as it is. I could add local helper functions or a wrapper instead. That would only add another layer, while the layout already exposes readable names. The same rename has to happen in `FilterSectionOpener`, `a_2` and `ExpandRunnable`, so no callers of the old names are left. I should also update the comment in `a_2` that still says "a() state". A test should pin down that tapping a collapsed group expands it and tapping an expanded one collapses it. For type 23, the test should also check that nothing happens when the group is not expandable.